Two of the dispatcher's kinds still send their arguments to speech screen composables that no longer match the screens. Kind 3 should draw the dialog's button pair from its two callbacks. Kind 6 should draw the small accent badge from its text and modifier. The class also needs to allow subclassing. Until this is fixed, those screens show stale pieces or fail to build.

MultiActionDispatcher picks a call by `kind` and casts `first` and `second` to fit it. Today kind 3 passes two `k2.a_2` callbacks to `SpeechScreens.CancelDialog`. Kind 6 passes a String and a `V.l_2` to `SpeechScreens.TextBlock`. Both get `J.d_2.V(1)` as flags and return `W1.z_2.a`. I am pointing kind 3 at `DialogButtons`, which takes the same two callbacks, and kind 6 at `AccentBadge`, which takes a String and a `uimodifier.EmptyModifier`. I could add new kinds instead, but that would leave dead branches and make every caller renumber. Reusing the slots keeps the existing constructors working. I am also dropping `final` so the class can be extended; that probably matters to code outside this file, and I still need to check where.

The class comment already warns that a kind paired with the wrong argument types throws ClassCastException when `h` runs. Kind 6 now casts `second` to `EmptyModifier`, which is narrower than `V.l_2`. Every place that builds kind 6 therefore has to pass `EmptyModifier.INSTANCE` and nothing else, and I need to check each call site. Tests should check that kind 3 hands `first` and `second` in that order to the button composable. They should check that kind 6 renders the badge text, and that a mismatched `second` for kind 6 still throws ClassCastException.